The tax reference tables that the installed database normally ships with (ICMS origin, PIS, ICMS, CFOP 5102 and its Simples rules with CSOSN 102 and 500) are seeded by a private helper inside CadastrosTest. Other test classes that need a product with valid tax settings cannot reuse that setup, so they would have to copy the inserts. The goal is to seed these tables from the shared test support used to enter the app, so any test can get the same baseline. The product registration tests should keep behaving exactly as they do now.

Today CadastrosTest has a private method, tabelasTributarias(), that opens the writable database through db.getOpenHelper() and runs raw execSQL inserts. It adds an ORIGEM_ICMS row for "Nacional", a TBL_PIS row for "49", a TBL_ICMS row for PR, and CFOP "5102". Then, for each of "102" and "500", it adds a CSOSN_ICMS row and a REGRAS_TRIBUTARIAS row tying 5102, origin "0" and that CSOSN together. Only produtos() and checagensDoProduto() call it, right after entra(). Because it is private, other test classes that build products or sales with fiscal data cannot reach it. That is the problem to fix.

The shared helper Aplicativo already gives tests entra() and is probably imported by other test classes, so that is where the seeding belongs. I'll make it a static Aplicativo.tabelasTributarias(db) that takes the DatabaseRoom instance explicitly, not one that looks the database up itself. Both callers already hold db from entra(), and passing it keeps the helper free of any activity state. Another option would be a base test class, but these tests don't share one, and a static call is the smaller step. I'll move the inserts into the helper exactly as they are, with the same column counts and values, so the two existing tests see identical data. Once the method is gone from this class, the SupportSQLiteDatabase import is unused here and goes too. Aplicativo will need that import instead.

The inserts are positional, so if a Room entity's column order changes, the helper breaks, just as it would today. Calling it twice on the same database would probably hit primary-key conflicts, so each test should call it once. The existing produtos() and checagensDoProduto() tests check that the move works. They must still pass unchanged, since they depend on CFOP 5102 with CSOSN 102 and 500 being available when products are checked.